The food prompt that pops up in the game lags one frame behind. Each label sprite (Delicious, Delicacy, Cuisine) and its matching fish icon is drawn before its position and transparency are updated for the current frame. The prompt therefore shows last frame's position and fade level. Its motion and fade-in/fade-out look slightly late and jittery. The prompt should show the current position and alpha every frame.

In the branch that picks which prompt to show, every case first calls draw(batch) on a sprite and only afterwards calls setPosition(cx, cy) and setColor with curalpha. This holds for all three text sprites and the three fish icons at cx+15, cy+35. The existing comment admits that the new values only show up on the next frame. The very first frame a prompt appears therefore uses whatever position and alpha the sprite held before, probably its defaults or stale values from an earlier showing. At the end of a fade, the last alpha value is set but never drawn.

The fix is to move each draw call after its setPosition and setColor, one sprite at a time, keeping the text-then-fish draw order so the fish still renders on top of the label. I also drop the stale comment. I'm not pulling the position and colour updates out into a separate update step, because this method already computes cx, cy and curalpha right here. Moving them would only spread the logic around. The debug println in cases 0 and 3 stays as it is. A test should check that after one render pass each drawn sprite's position equals (cx, cy) or (cx+15, cy+35) and its alpha equals curalpha for that same pass, for each case value.